The change-phone screens have helpers that toggle the next button, and they take a boolean parameter named just `z`. A reader can't tell what it means without opening the body. The parameter should have a name that says what it does, with no change in behaviour.

In ChangePhone2Activity, both the static `updateNextEnabled(activity, z)` and the instance `setNextEnabled(z)` read `tvNext`. If it is non-null, they pass the flag to `setEnabled`. If `tvNext` is null, they do nothing. The code works, but `z` says nothing at the call site or in the signature. The flag is exactly the enabled state of the next button, so `enabled` is the obvious name. It matches the `setEnabled` call it feeds.

I'm only renaming the parameter. The null check on `tvNext` and the method names stay as they are, so no caller has to change. The sibling ChangePhone1Activity and ChangePhone3Activity have the same pair of helpers with `z`. I'm renaming those the same way for consistency. I'm also updating the checked-change listener that forwards `z` to `Logger.setEnabled`, calling it `isChecked` to follow the listener's own meaning. Behaviour doesn't change, so no new test is needed beyond the build compiling.